The game screen callbacks are hard to trust because their names don't match what they do. In GameWorld, `moveCard` reports game over, `showDialog` sends a move, `playAnimation` watches for the next move, `close` opens settings, and `showNotice` shows player stats. The bridge to the online room is just as misleading. The callbacks should be named for what they actually do, so maintainers can follow the online game flow without tracing every call.

GameWorld talks to its host through mCallback, a GameScreen. Right now every call site reads wrong. After a win, it adds getWinPoints() to the winner's entry in mGameData.values and then calls moveCard with the points and the winner's id. When it sends a move, it passes the move, count and level as strings to showDialog. waitForNextMove sets mState and calls playAnimation with count and level. showSettingsDialog calls close. The online stats path calls showNotice with a store string. The behaviour is fine; the method names describe UI actions that never happen. I'm renaming the GameScreen methods to onGameOver, sendMove, watchMove, showSettings and showPlayerStats and updating each call site. The arguments and their order stay exactly as they are. That includes the level++ branch, which sends the pre-increment value.

Renaming just the GameScreen methods would leave the matching GameBridge methods out of step. So on the bridge, startGame becomes exitGame, setRoomState becomes sendMove, setPreferenceValue becomes watchMove, and getUserInfo becomes getBetRoom, with the rest renamed the same way. Its implementer in MultiPlayerFragment and its caller GameRoomFragment need the same edits, and the GameScreen implementer needs a look too. Every implementer and caller has to be updated together or the build breaks. There is no logic change, so the tests that matter are existing ones. They should confirm that a win still reports the same points and winner id, and that move sending and watching still pass count and level through unchanged.